In the create-inquiry wizard, if a user marks the inquiry as case-related but leaves the case dropdown on its default label and moves on, saving the step tries to read the case before the first one and crashes. The step should save without crashing when no case is picked. This needs to go in alongside a wider update to how wizard screens read and write the shared wizard state, so every screen still builds against it.

Right now `commitChanges` stores the case-related flag on the repository. Then, whenever `caseRelated` is true, it reads `caseObjectList[selectedCaseIndex.get() - 1]`. Slot 0 of the dropdown is the default label, so that offset is correct once a real case is chosen. But `selectedCaseIndex` starts at 0, and the existing comment only says it *expects* the index to be at least 1. Nothing enforces that. If the user toggles case-related on and never touches the spinner, the lookup reads element -1 and throws.

The smallest correct fix is to require `selectedCaseIndex.get() > 0` together with `caseRelated.get()`. With that guard, an unpicked case falls into the else branch, which clears the case address. I considered clamping the index or defaulting to the first case. I'm not doing either, because that would silently attach the inquiry to a case the user never chose. One thing to check: on that path `mcid` is not reset, so a value from an earlier pass probably lingers.

Separately, the wizard repository is now reached through explicit accessors in the other screens, such as `getIsCaseRelated()`, `setCaseAddress(...)` and `getStreetAddress()`. So this view model has to switch away from property syntax in `onResume`, the case-list subscription and `commitChanges`. A test should call `commitChanges` with `caseRelated` true and index 0 and assert that there is no exception and that the case address ends up null. It should also confirm that index 1 maps to the first case's `mcid` and address.